Other code cannot easily read or write a look's settings in a general way. A look offers getters for its image filter, mask, edge, border, transform and effect, but nothing to copy a whole part from another look. There is also no way to reach a single setting, such as brightness or shadow angle, by the name the elements already use for it in their change events and XML. Undo, copying looks and any generic property handling therefore need their own per-setting code. Looks should let callers set whole parts and read or write each named setting.

Look currently holds six parts: imageFilter, mask, edge, border, transform and effect. Callers get at them through getters such as getEffect, and there is a setFilter(MultiFilter) that hands a filter to the image filter. A caller that wants to make one look match another, or to change one setting when all it has is a name string, has to dig into the right part and call the matching setter by hand. That knowledge of "brightness lives on the image filter" ends up copied into every caller.

I want two things. The first is a setter for each part. Each setter calls assign on the existing part rather than replacing the field. Other objects probably hold references to those part instances, or listen to them, so swapping the reference would quietly cut them off. Copying values into the same instance keeps all of that in place. Whether assign copies every field, including listeners, still needs a look in each part class.

The second is getProperty and setProperty keyed by the names the elements already use in change events and XML. Examples are "image-filter-active", "chroma-color", "mask-corner-radius", "bevel-angle", "shadow-type", "border-fill" and "perspective-x". I could have used reflection over bean-style getters. The names are hyphenated, though, and don't map cleanly onto method names, and some of them need a prefix to say which part they belong to, such as "mask" or "edge". An explicit chain of name checks is plain and easy to keep in step with the XML. I still need to check that each string matches exactly what the event and XML code emits. A single typo would give an unknown-property error in getProperty and setProperty, or a value that goes nowhere elsewhere.

Types take some care. getProperty boxes primitives as Double or Boolean, and hands Colors, Files, the BufferedImage, the Shape path and the Vector of border fills back as they are. setProperty accepts any Number for double settings and converts it with doubleValue, so an Integer coming from parsed text or a spinner works. If the value is not a Number, the double settings get 0. If it is not a Boolean, the flags get false. Object-typed settings are cast directly, so a wrong type fails with a ClassCastException. A null is passed straight through for those object settings. An unknown name throws IllegalArgumentException with the name quoted, in both directions, so mistakes show up instead of being ignored. The transform's setter is spelled setPerpsectiveActive. I call it by that existing name, since renaming it would reach beyond this change.

The boxing uses new Double and new Boolean, which matches the older Java style used here. The names cover what each part exposes through its getters today. If a part gains a setting later, it has to be added in both methods, and I'll keep the two lists in the same order so that's easy to check.

A test should round-trip every name through setProperty and then getProperty on a fresh Look, using values that differ from the defaults. It should confirm that an Integer works for a double setting. It should also confirm that an unknown name throws IllegalArgumentException from both methods. For the part setters, a test should build a second look, change one value in each of its parts, and call setEffect and the others. It should then check that the first look's values match, and that the first look's getters still return the same part instances as before.